The sync tasks reach the device layer and promise handles through names that no longer match. WriteMessagesTask still uses DeviceInstance.INSTANCE.protocal and the success/failure callbacks. It should use the renamed device singleton, protocol field and promise API, like the other sync tasks, so the code compiles and reads consistently.

WriteMessagesTask gets its ProtocalImpl from DeviceManager.DeviceInstance.INSTANCE.protocal. It casts the Task2 from write("write_msgs", …) to Promise.PromiseHandle and registers ResultCallback through success and AlarmSetFailHandler through failure. The device singleton is now reached as instance.protocol, and the handle exposes then and catchError. So the same work is happening in the other sync tasks: BatteryLevelTask, TimeSyncTask and the heart-rate and raw-data tasks. I'm keeping this file's edits to those two spots. I'm not adding wrappers or aliases, because the rest of the codebase is moving to the new names rather than keeping both.

Behaviour should stay the same. A null title still skips everything. The latch of count 1 is still released by whichever callback fires. The 10000 ms await still only logs on timeout. The ProtocalImpl type name keeps its spelling, and only the field changes.

The files I haven't checked still need a look for the old accessors. A test should confirm that a successful write hits ResultCallback and a failed one hits AlarmSetFailHandler, and that either one releases the latch.